Choosing a picture for a post on the info publish screen fails: the PictureSelector gallery does not open and no photos can be picked. The same holds for the other places that open that gallery. Members need the gallery to open and show pictures again so they can attach images to posts.

In InfoPublishActivity the tv_select_pic branch builds a PictureSelector chain: openGallery(chooseMode), then theme, maxSelectNum, minSelectNum and the other settings. It never sets an image engine. The PictureSelector version in use, 2.7, will not open its gallery unless an image engine is given, so this tap leads nowhere. The picker in PhotoPicker and the one in CircleUploadController have the same gap.

A per-screen fix is not worth it. I'll add one stateless Glide-backed ImageEngine, GlideEngine in the photo.pick package, exposed as a singleton. It loads the grid and folder thumbnails centre-cropped, and for the preview with a long-image view it hides the loading indicator once Glide starts the load. I'll attach it right after openGallery in all three builders, with the import here. A test should go through a publish flow that picks a photo and check that the photo is uploaded and listed with the post.